In the toolbox editor, the Properties wizard for a "ToolBox Link" entry lets the user choose to pick a server instead of a local file. When they do, the server list on the next page starts out empty, so "Next" is correctly disabled. But "Next" has to become enabled as soon as the user types a server name into the editable list, or they cannot get past that page. Nothing checks this today. I want an automated console test that covers it, so the wizard keeps following what the user types.

The console test class already has helpers for driving the Swing UI: `waitFor` to locate a component by predicate, `item` and `click` for menu entries, `button` and `find` for buttons in a given window, and `type` for sending a key event to a text field. It also keeps a shared `frame` and a `dir` that holds a `my.tbx` toolbox. What it lacks is a way to open the editor on that toolbox and get to one of its wizards. So I'm adding a static helper, `editWizard(node, action)`. It disposes every open window, then launches `ConsoleLauncher` with `edit -B` on the toolbox URI and asserts a zero return. It waits for a `VTree` with a root and polls for up to 50 rounds of 100 ms, selecting the last row whose label starts with the given node prefix. It then waits for the Action menu item to become enabled, clicks it, and returns the window that owns a "Cancel" button other than the main frame. Making this a helper rather than writing it inline in one test means later editor-wizard tests can reuse it.

Disposing the windows first matters because earlier ordered tests can leave dialogs open. Without that, `waitFor` could match components in a stale window. For the same reason, every lookup in the new test is limited to components whose window ancestor is the wizard.

The test runs at `@Order(9)`. It opens "Properties" on "ToolBox Link" and clicks the first radio button that isn't selected, which is probably the server choice, since the file option is preselected for a file link. It then presses Next and finds the editable `JComboBox`. It asserts that Next starts disabled, because the list is empty. Next it types a single 'h' into the combo's editor component through a real key event, and asserts that Next is now enabled. Last, it presses Cancel so that nothing is left behind for later tests.

I type through the editor component rather than calling `setSelectedItem`. The behavior I care about is the wizard reacting to live edits in the text field. A programmatic selection would probably take a different notification path and could pass even if typed input never reached the Next-button logic.